Several test classes each carry their own copy of the code that reads and writes the game's saved record in the "STREETFIGHTER" record store. They also each have their own way of reaching a fight from the main menu. The copies have already drifted apart: some close the store in a finally block and some do not. I want one shared way to do these steps, so the tests stay consistent and a failing step does not leave the store open.

EndingTest has a private record() helper. It opens "STREETFIGHTER", reads record 1 and closes the store, with no try/finally, so a failed getRecord leaves the store open. loadLastMatch goes further and opens the store a second time inline to setRecord the 58 bytes back. MenuTest has its own savedRecord with try/finally and its own inline write. FightTest and PausingTest each define a toFight. The PausingTest version is built on pressUntil loops and waits for screenMode 2. The FightTest version calls toMainMenu itself and only waits for state 1153. GameHarness is the common base, so that is where these steps belong. I am putting savedRecord and saveRecord there, both closing in finally, plus toSelect, pick and toFight. toFight now waits for both gameState 1153 and screenMode 2.

In EndingTest the switch is simple: record() becomes savedRecord(), and the inline write becomes saveRecord(saved). The RecordStore import goes. One difference to check is the length. saveRecord writes data.length, while the old code wrote exactly 58 bytes. That is only the same if the stored record is 58 bytes long, and the EndingTest code indexes up to saved[55], so this needs a look. The shared toSelect no longer calls toMainMenu, so FightTest tests must call it first; PausingTest already does. MenuTest's restart sequence becomes answerPrompts(). The existing tests should still pass unchanged.